The view binding classes cast every `findViewById` result explicitly, for example `(TextView) rootView.findViewById(id)`. The method already returns the declared type, so these casts are redundant. They add noise and trigger lint warnings. The casts should go, and lookup behavior must not change.

In `FloatTextSettingDialogBinding` and the sibling binding classes, each child view is looked up inside the `missingId` block. The lookup runs with an explicit cast to its declared type, and the code breaks out when the result is null. `findViewById` is generic on current API levels, so the target type is inferred from the assignment and the cast is redundant. I drop only those casts: `btn_ok`, `edit_value`, `layout_accessibility`, `tips` and `title` here, plus the matching lookups in the other bindings. Everything else stays as it is, including the null checks, the `break missingId` flow and the order of IDs.

The casts on the root have to stay. `(LinearLayout) rootView` is a cast on the root itself, not a `findViewById` call, so there is nothing to infer it from. A wrong type still fails at runtime through the inferred cast, so the failure mode barely changes. This probably needs compileSdk 26 or higher, which I should confirm. A test should inflate each layout and check that binding works and that a missing view still gets reported.